The field that holds the gallery's pager adapter in BuildingGalleryActivity is named mAppSectionsPagerAdapter. The name has nothing to do with this screen. It misleads anyone reading setInfo, where the adapter drives both the ViewPager and the action-bar tabs. The same problem shows up elsewhere in the building screens, where other names say the wrong thing or contain typos. The field should get a name that says what it holds: the gallery's adapter. Behaviour must not change.

Right now setInfo builds a BuildingGalleryAdapter from the support fragment manager and mBuildingPicture, then stores it in mAppSectionsPagerAdapter. It hands that to the pager and uses it twice more. It checks getCount() for the "no album pictures" toast, and it loops up to getCount() adding a tab labelled with getType().get(i), so tab i lines up with page i. The field's name doesn't describe any of that. It reads like a generic section-pager name. The type already says "gallery adapter", so I'll name the field mGalleryAdapter to match. That keeps it short and consistent with the class.

I'm only doing a rename, not a restructure. Turning the field into a local would be defensible, since its uses all appear to sit inside setInfo. But other members might touch it, and that still needs a look. Keeping it a field keeps the change purely cosmetic. Every reference has to move together: the assignment, the setAdapter call, the count check, the loop bound and the getType lookup. If one is missed, the class won't compile. The comments about ordering, the null-items case and tab-to-page index matching stay as they are, because none of the logic changes.

In the same pass I'm cleaning up sibling names. There are grid adapters misnamed mBuildingGalleryAdapter, a "rootlinear" that is actually a RelativeLayout, dialogs called albumSettingsDialog, and the "divierId" typo. No test is needed beyond the build succeeding and the gallery still showing one tab per picture type, or the toast when there are none.